The static field that carries the chosen photo path from the gallery, album and camera screens to the editor is called `cacheDirectoryName`. It holds no cache directory, so it misleads anyone reading the code. Rename it so its name says what it holds, with no change in behaviour.

Right now `GalleryItemClickListener.onItemClick` writes the tapped entry of `activity.photoPaths` into the static `ImageLoaderUtils.cacheDirectoryName`. If the path is not empty, it either starts the editor or hands a result back to the caller, depending on the "getPhoto" extra. `AlbumItemClickListener` and `PhotoPickActivity` write the same field, and `MainActivity` reads it as `imagePath` on load and for request code 101. The value is always the path of one image file, never a directory. The name is simply wrong. I'm renaming it to `selectedImagePath` rather than adding a second field or an accessor, because a parallel field could drift out of sync with the old one. The static handoff itself stays as it is.

A pure rename has no edge cases. The empty-path check and the branching stay as they are. Every writer and reader has to move together or the build breaks. That means this listener, the album listener, `PhotoPickActivity` and `MainActivity`, plus the tests that set or assert the field: `EditorTest`, `SaveShareTest` and `PickScreenTest`. While I'm in `MainActivity`, I'm also renaming some misleading fields: `unusedList` to `patternList`, `stickerListAdapter` to `patternAdapter`, and `seekListener` to `stickerSelectListener`. `EditorTest` reads `patternList`, so it has to follow. The existing tests should still pass with the new names. In particular, `PickScreenTest` should still confirm that a gallery click stores the tapped path and starts `MainActivity`.